In the IPMA seismology sync, the local variables that hold a zone's lastSismicActivityDate and the per-row "latest for zone" flag have names (dataGLSismo, glsismo) that do not describe what they hold. This makes the flagging logic hard to follow. Rename them so the names match the JSON field and the column they feed. Behaviour must stay exactly the same.

For each zone, the sync loop parses jsonZone's "lastSismicActivityDate" into milliseconds and stores it in dataGLSismo. For each row it then sets glsismo to 1 when that value equals sismoDH and to 0 otherwise, and puts the result into COLUMN_SISMO_LASTFORZONE. The comment already explains that a row is flagged only when its time matches lastSismicActivityDate to the second, and that several rows sharing that time are all flagged. The abbreviated names hide that link. I will rename the variables to lastActivityDate and lastForZone, which mirror the source field and the target column. I am not renaming the column or the JSON key, because those are external or schema names and changing them would change behaviour.

This is purely a rename. The declaration still shares a line with dateSyncIpma = 0, and that initializer applies only to dateSyncIpma. lastActivityDate is assigned before any use in each iteration, so definite-assignment stays intact. The equality comparison, the table-clearing logic and the insert-failure handling are unchanged. The station parser elsewhere gets a similar cleanup, where nettype becomes netid to match its attribute. A test should check that, for fixture JSON where some rows match lastSismicActivityDate exactly, those rows are stored with the flag set to 1 and all other rows with 0, the same as before the rename.